The level-loading code in Level is noisy. It casts mission nodes to XmlReader.Element even though the Array they come from is already typed that way. It also wraps plain ints and booleans in Integer.valueOf and Boolean.valueOf before adding them to lists. This clutter makes the parser harder to read and maintain. I'd like it cleaned up so the code reads naturally, with parsing behaviour left exactly as it is.

Right now the constructor takes the Mission children via getChildrenByName, which returns an Array<XmlReader.Element>. It then casts the results of nodes.first() and nodes.get(1) to XmlReader.Element before passing them to parseMission. Those casts are redundant because the generic type already guarantees the element type. In the mission parsing, positive targets are added as Integer.valueOf(targetCount) and Integer.valueOf(0). In the path parsing, startFlags gets Boolean.valueOf(true) or Boolean.valueOf(false), depending on whether the entry is exactly "1". Autoboxing produces the same values, since it calls valueOf itself, so I can drop the explicit wrappers and the casts without changing meaning.

I'm keeping the edits purely syntactic and not touching the raw ArrayList construction. Typing those lists could ripple into whatever reads missions, collectTargets, collectCounts and startFlags elsewhere, and that still needs a look before anyone changes it. The behaviour I must keep is easy to state. Only the first two Mission nodes are parsed. Only positive targets set hasTargets and push a target with a count of 0. Only the exact text "1" yields a true start flag. Any existing level-loading test should still pass unchanged, ideally one that asserts those list contents.